Once the user switches away from the statistics tab in the bottom navigation, later user updates still reach that screen and rebuild its period tabs, even though nobody is looking at it. A statistics screen the user has left should no longer react to such updates. This avoids pointless rebuilding of hidden views. It also stops a screen that is no longer shown from being changed behind the user's back.

As far as I can tell, the statistics screen follows AuthorizationManager and repopulates its TabLayout whenever the user or statistics change. That happens whether or not it is the current bottom-navigation item, so leaving it does not stop the updates. MainActivity now follows the same principle at activity level: it registers its authorization listener in onResume and now removes it in onPause, so that only a resumed main screen is told, and onResume rebuilds for anything that changed meanwhile. The statistics screen should probably get the same treatment: stop listening when it stops being the shown tab, and refresh from current data when the user comes back. I prefer that to a visibility check inside the callback, because the callback then cannot forget the check and a hidden screen is not kept registered. The edge case to watch is returning to the tab. It must pick up statistics that changed while it was hidden, so it still needs to read the current data at that point.

The test signs in and creates an order. It then calls updateUser and waits until statistics are non-empty. Next it opens the main screen on tab 1 and keeps the TabLayout's first tab. It switches the AHBottomNavigation to item 2, idles, updates the user again and waits until not busy. Finally it asserts with assertSame that the same tab object is still in place, meaning nothing was rebuilt.